The message-row binding and its sibling layout bindings implement an unclear interface, `i1.a_2`, rather than the standard AndroidX `ViewBinding` contract. That means generic code that expects a `ViewBinding` can't accept them or get their root view. They should conform to `ViewBinding` so they work with standard binding helpers.

Today `ItemMessageBinding` implements `i1.a_2`, an interface whose purpose is unclear. The class holds `rootView` as a ConstraintLayout plus the indicator image and text views, and its bind method throws a NullPointerException naming the first missing ID. The class offers no `getRoot()`, so callers typed against `ViewBinding` can't use it. The fix is to import `androidx.viewbinding.ViewBinding`, implement it, and add a `getRoot()` override. I narrow the return type to ConstraintLayout, which Java's covariant returns permit, so callers keep the concrete type.

The same swap is needed in every sibling binding: notification, news, attachment, the dialogs, and the settings fragments. Other files may also still reference `a_2` and need a look. A test should bind a valid inflated row and check that `getRoot()` returns the same ConstraintLayout passed in. It should also confirm that a missing child still produces the existing "Missing required view with ID:" message.